The NFC tag condition does not line up with the shared condition base class. It uses its own names for hooks that every condition should implement in the same way: validity, matching, trigger flags, type tag and name, title, description, permissions and binding the edit view. Sibling conditions such as Notification, nearby Bluetooth and data roaming are being brought into line too. The NFC condition needs to implement the common base-class methods so the engine and editor can handle it like any other condition. Its current behaviour, its saved JSON and its text output must not change.

Today NfcTagCondition overrides methods named isActive, isSet, setFlag, trigger, getName, getDescription, appendDescription, getTypeKey, requestPermissions and bindEditView. The logic behind them is simple. The condition is active only when the tags list is non-null and NFC is supported. It sets setting22 on the PrefSnapshot for every instance. It matches when the last loaded NfcTag is contained in the list, and then saves that tag again. It reports "NfcTag" as its name and "nfct" as its JSON type key, and it asks for android.permission.NFC. The other conditions changing alongside use yet another set of names for the same ideas: isMet, evaluate, applyTo, setUiFlags, getKey, getLogTag, bindEditor. So the base class cannot serve as one consistent interface.

I am moving this class onto the common names. isActive becomes isValid, trigger becomes matches, setFlag becomes scheduleNextTrigger, getName becomes getTypeName, getDescription becomes getTitle, appendDescription becomes describe, getTypeKey becomes getTypeTag, requestPermissions becomes addPermissions, and bindEditView becomes bindView. The internal calls follow the renames. describe passes getTypeName() to appendHeader, and toJson writes getTypeTag() under "t", so the header still reads "NfcTag" and the key stays "nfct". Saved rules therefore load exactly as before. The only other change in the bodies is the first argument to saveLastTag in matches. It becomes ruleId, which is the identifier NearBtCondition logs as the rule number, in place of id. I need to confirm that ruleId carries the same value the old id did. Otherwise tags saved earlier under a condition's id will no longer be found.

isSet keeps returning true but loses its @Override. Probably the base no longer declares it, and renaming it to something else would be guesswork. I still need to check who calls isSet on this type, through the Flag interface or otherwise, so that nothing silently stops using it. isSupported keeps its current form here. It is the name that NotificationCondition and NearBtCondition are adopting, so it already matches.

Because this is a rename, the risk lies in callers and in how the compiler checks the overrides. Every renamed method keeps @Override, so a name that drifts from ConditionBase fails the build instead of quietly becoming a dead method. The other condition classes and any engine or editor code that called the old names need the same update. The view-holder caching in bindView is untouched.

Tests should pin the unchanged behaviour under the new names. isValid should be false for a null tags list. An empty list should still pass the validity check on a device with NFC support, yet never match. matches should return true only when the last tag is in the list, and it should store that tag under ruleId. scheduleNextTrigger should set setting22. toJson should still write "t" as "nfct" and should leave out "tags" when the list is null. describe should still start its header with "NfcTag" and end each line with "$\n".